LorriNiaRepository, the narrow view for street-parking bills, names its members differently from the main service. It adds aliases such as payBills, getBillsByBarcode, hasCreditCard and cachedMe that only forward to other members. The view should reuse the service's own names and signatures, so the repository can drop this duplicate surface.

The view declares cachedMe, hasCreditCard, getBillsByBarcode(cityId, barcode) and payBills(cityId, plateNumber, billCodes). AutoPassRepository serves several of these through thin aliases, for example hasCreditCard just checks getCreditCard() != null. Those aliases exist only so narrower interfaces can use caller-friendly names. I am realigning the view to the repository's real members: getCreditCard(), fetchLorriNiaBillByCode, and payLorriNiaBill. payLorriNiaBill also takes a LorriNiaBillType. Keeping the aliases and renaming only on one side would leave the duplication in place, so I am changing the callers instead.

In this map screens test, the consumption-summary setup pays two bills with payBills. It now has to call payLorriNiaBill with the same city, plate and codes, plus LorriNiaBillType.Scan, which matches what the presenter passes for a scanned bill. That means importing the type. PaymentRecordsTest needs the same edit, and LorriNiaPresenter switches to getCreditCard() and fetchLorriNiaBillByCode. The test should still produce a paid order before it opens the dashboard.